The event list fragment test keeps its own private copies of two helpers: one that idles the main looper until a condition holds, and one that searches a view tree for a shown piece of text. Other screen tests already rely on a shared test helper, ScoresScreen, for the same jobs, so the logic is duplicated and can drift, for example in how long it waits or what counts as visible text. This test should use the shared helpers so waiting and text lookup behave the same across the suite and there is one place to fix them.

Right now EventListFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times, and on each pass it idles the main looper's shadow for 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "timed out". The test also defines a private recursive shows(View, String). It returns true when some TextView in the tree is shown and its text matches. Three places use these: the setup path that waits for fragment.loaded, the error path that waits for the error_occurred toast, and the betting test, which checks that the BettingActivity detail frame says parts_no_data.

The problem is duplication, not a wrong result. ScoresScreen already offers waitFor and a texts(View) that collects a tree's texts. Keeping a second copy here means two timeout policies and two ideas of which text counts. Fixes made to one copy would not reach the other. I want this test to use ScoresScreen.waitFor for both waits and to assert with ScoresScreen.texts(...).contains(...) in the betting test. After that the local helpers can go, along with the imports only they used: TextView, Duration and BooleanSupplier. Looper and ViewGroup are probably still used elsewhere in the file, so I will check before touching them.

I could have kept shows and only reused waitFor. I could also have moved this file's helpers into the shared class. Using what ScoresScreen already offers is the smaller step, and it makes this test match the others. A list of texts also gives a clearer picture when an assertion fails.

There are edge cases to check. The local shows skips views that are not shown. I still need to check whether ScoresScreen.texts filters by visibility too. If it does not, a hidden "no data" label could make the betting assertion pass when it should fail. I also need to check that texts gives back a collection whose contains compares against the whole String, the way contentEquals does now, and not a partial match. For waitFor, the shared version's timeout and idling step may differ from 400 passes of 50 ms. The error path waits on the latest toast text, so it needs the looper idled enough for the failed load to post that toast. I will check that the shared helper idles the main looper and does not just poll.

No production code changes, and the test's assertions stay the same. The event list must still load for a user with a favourite league. The betting tab must still open BettingActivity with no match chosen and show parts_no_data, and stay hidden without a subscription. A failed load must still show error_occurred and leave fragment.loaded false. Running the three tests against the shared helpers should pin all of that down.